The connection-type selection in SshUserInfoActivity spells out the fully qualified enum name, com.server.auditor.ssh.client.models.connections.ConnectionType, on every assignment. That makes the ssh/telnet/mosh switch hard to read and noisy to review. It should read cleanly using the short type name, with exactly the same behaviour for each choice. That includes mosh still going out as ssh plus the use_mosh flag.

Right now the click handler declares connectionType with the full package path and repeats that path in each case of the switch on v.getId(). The default is ssh. ssh_layout sets ssh, telnet_layout sets telnet, and mosh_layout sets ssh and puts "use_mosh" true into the bundle. The logic is fine; the only problem is the repeated qualifier, which hides the values being chosen. The file already imports Connection from the same package, so adding an import for ConnectionType sits naturally next to it. I'd rather do that than pull in the whole package with a wildcard, which could clash with other names.

I need to check that nothing else in this file or its imports already defines a ConnectionType that the new import would shadow or collide with. A companion cleanup in SshUserInfoViewManager makes the same kind of change for PorterDuff.Mode. That file will need an import of android.graphics.PorterDuff unless it already has one, which I still need to check. Behaviour must not change. A test, or at least a manual check, should confirm that each layout still yields ssh, telnet, or ssh with use_mosh, and that an unmatched id falls back to ssh.